The converter interface has a method for turning a signed-document API response into a `SignedDocumentResult`, and its name stutters: `createPostUserActionSignedDocumentResultResultFrom`, with "Result" twice. Its sibling methods follow a clean `create…From` pattern. This one should read the same way so the API stays consistent and readable.

The interface declares `createPostUserActionSignedDocumentResultResultFrom(PostUserActionSignedDocumentResult)`. The doubled "Result" probably comes from appending "Result" to a type name that already ends in it. Siblings like `createGetUserActionDocumentResultFrom` don't stutter. Dropping one "Result" gives `createPostUserActionSignedDocumentResultFrom`, which matches them. I'm renaming rather than adding an alias or a deprecated overload, because the method lives on a converter interface used inside the SDK, not on public surface that callers outside it depend on. That still needs a quick check before I rely on it.

Renaming the interface method alone would break compilation. The implementation in `WebIdMobileAppApiToSdkDomainConverter` has to be renamed to match; its `@Override` will flag it otherwise. Both call sites in `WebIdMobileAppInternalSdk` that pass `response.body()` to the converter also need the new name. Behaviour is unchanged, so no new test is needed. Any existing tests or mocks that reference the old name have to be updated, and the build itself confirms that nothing still uses the old name.